Across the codebase, primitive values are needlessly boxed and then unboxed, as in `Integer.valueOf(...)` passed to int parameters and `Double.valueOf(x).intValue()` used just to truncate. In TabActivity this shows up in the tab text colors and the badge count defaults. The wanted outcome is to use plain primitives and casts so the code is clearer and allocates nothing extra, while behaviour stays the same.

In TabActivity, `colorBuilder.setNormalColor` is given `Integer.valueOf(getResColor(R.color.color_normal_grey))`, which wraps an int that is then probably unwrapped again. `setCheckedColor` on the line above already takes the raw int. The three badge reads call `pf.get(key, Integer.valueOf(0))` and assign the result to an int. I want to pass the primitive directly: `getResColor(...)` for the color and a literal `0` for each default. The other files in this cleanup follow the same idea, replacing `Double.valueOf(x).intValue()` with `(int) x`, which truncates toward zero in the same way.

The part I need to check is `PreferenceStore.get`. If its default parameter is generic, for example `<T> T get(String, T)`, then passing `0` autoboxes to Integer and T is still inferred as Integer. If there are overloads such as `get(String, int)` and `get(String, Object)`, the primitive argument could pick a different one, so I need to look at its signatures before relying on this. The behaviour worth pinning down in a test is that with no stored counts all three badges stay INVISIBLE, and a positive stored count makes the matching badge VISIBLE.